The ad views keep the list of views that register clicks under three public field names that all alias one list (charType, viewList, clickViews). Subclasses add to whichever name they like, which makes the code confusing. There should be one clearly named list that every view uses.

In BaseAdView, charType is a public ArrayList, and viewList and clickViews are just references to that same instance. Since they alias, behaviour is correct today. Still, AdView passes charType to attachAdView and release, NativeAdLayout adds to charType, and CardAdView adds to viewList. Someone reading any one class can't tell these are the same list. Someone could also reassign one field and silently split the aliases. I'll keep a single field, clickViews, initialised to its own ArrayList, and remove the other two rather than deprecate them, so every leftover use fails to compile instead of drifting.

In AdView.attachNativeView, both the attachAdView call and the release call switch to clickViews. BaseAdView's clear-on-destroy and bindViews also switch, and so do the add calls in NativeAdLayout and CardAdView. Other subclasses probably reference charType or viewList too, and the compiler will flag them. A test should check that views added by a layout are the ones handed to attachAdView and release, and that the list is empty after destroy.